Sharing from the share dialog breaks the first time the storage permission has to be asked for. The dialog closes before the user answers the system prompt. When the answer arrives, the share is not carried out on grant, and on denial the explanatory toast is not shown either. Sharing should go through once the permission is granted. A denial should still show the "permission denied" tip, even though the dialog is already gone.

In shareTo, the ShareAction objects and the denial Toast are built inside the PermissionHelper listener callbacks, and each one calls getActivity() at that point. When the permission is already held, the callback probably runs at once while the fragment is still attached, so it works. When the system has to ask, the answer comes back later. By then the dialog has closed and the fragment is detached, so getActivity() returns null. ShareAction and Toast.makeText then get a null context.

The simplest fix is to read getActivity() once, at the top of shareTo, while the dialog is still attached. I keep it in a final local, and the callbacks use that. That covers all four ShareAction branches (web, image, music, video) and the denial toast. I considered keeping the dialog open until the answer arrives, or routing the result through the host activity. Both are bigger changes to the dialog's lifecycle for a problem that only needs a context. Holding the activity in the listener for the length of one permission round-trip is acceptable. A short comment should explain why the activity is taken up front, so nobody later inlines getActivity() back into the callbacks.

The test should drive the real asynchronous path. It opens the share dialog, taps WeChat, answers the recorded permission request with DENIED, and expects the "文件读取权限被禁止,部分功能可能无法正常工作." toast. Then it shares again, grants the permission, answers GRANTED, and waits for "分享成功". It also checks the shared URL on the server side.